Several test classes each define their own private helper for reading a TextView's text by id, with the same body. This duplication is noise and easy to let drift. The test suite should have one shared helper, available to every test, for reading a view's text.

Right now PracticeReportTest has a static `text(PracticeReportActivity, int)` that casts `findViewById` to TextView and returns the text as a string. AnswerExerciseTest, ProfileTest and RecommendedPracticeTest each carry a near-identical copy, taking a View or an Activity. All of them extend AppTest, so I'm moving the helper there as two protected overloads: `text(Activity, int)` and `text(View, int)`. Activity and View don't share a type that has `findViewById`, so both overloads are needed. A PracticeReportActivity argument resolves to the Activity overload. That lets me delete the local copies and the TextView and Activity imports they no longer need.

WritingPracticeTest is the awkward case. Its private `text(View, int)` also trims the result, and its trimmed asserts rely on that. If I left it, it would clash with the shared overload under the same name and fail to compile, since a private static method can't hide a protected one, so I'm renaming it `shown` to keep the trim and the current meaning. Behaviour doesn't change anywhere, so the existing tests passing is the check.